When a server response can't be parsed as JSON, the invitation-buyer screens just log the exception. The loading indicator keeps spinning and the user gets no message. Malformed responses should end the loading state and show the usual network error, so the screen doesn't look frozen.

In InvitationBuyerPresenter, the response handler switches on the API name. Each case parses the body inside a try block, and on success or a reported error it calls back into the view. The catch for JSONException only prints the stack trace, and the first case even has a comment saying the loading indicator stays up with no error shown. So a garbled response leaves the view stuck in loading. The fix is to make every JSONException catch do what a failure should: call view.hideLoading() and then view.showError with the net_error string from ZJSJApplication.getInstance(). I'm reusing the existing network-error message rather than adding a new string or showing the exception text.

This applies to all three cases, including ValidateMemberInviteApi and NotAuthTipApi, and the stale comment needs updating. Several other presenters and models have the same silent catch and get the same handling. The models report through their failure callbacks instead. A test should feed each case malformed JSON and check that hideLoading and showError with net_error are both called.